When a group owner opens paid-join setup from the join-type screen, the browser loads a placeholder address instead of the group payment page. Separately, the "onlyInvite" value returned when the screen closes may not match the group's real member-invite setting. Both should be correct.

Today, when the owner check passes, the fee branch builds a browser intent whose "url" extra is formatted with the troop uin against a placeholder host, not the real group payment page. The fix keeps the same path, query shape (gc and _wv=1039), QQBrowserActivity target and request code 8, which doOnActivityResult uses to unblock clicks and refresh. Only the host changes, so the return flow stays the same. The non-owner branch stays as it is.

On finish, the result intent sets "onlyInvite" straight from the onlyTroopMemberInviteOption field of troopInfo. I want to read it through troopInfo's isOnlyTroopMemberInviteOption() accessor instead. The raw field probably does not always hold the effective boolean, and the accessor is the single place that works it out. A Robolectric test should set a group's invite option, finish the screen, and check that the "onlyInvite" extra in the RESULT_OK intent matches it. It should also click the fee option as owner and check that the started intent's url is the group payment page for that troop.